On the followed-user detail screen, tapping the follow button hides both follow buttons behind spinners and makes them unclickable. If the request fails on the network, or the server answers with any code other than "0", the spinners stay up forever and the user can't try again without leaving the screen. The user is also given no sign that anything went wrong. Separately, when the screen refreshes its labels from the locally cached follow list, the internal followed state isn't updated, so the next tap can toggle in the wrong direction. Failures should leave the buttons usable with a short message, and the state should match the labels.

Right now attention() hides tv_attention and tv_attention2, shows their progress bars, and marks rl_attention and rl_attention2 unclickable. Only the success path for code "0" sets the containers clickable again. onError has an empty body, and no code handles non-"0" codes at all, so either failure leaves the UI stuck in the loading state. The method that reads userDaoUtil.selectBjhUserUuid() updates the two labels based on whether the channel UUID is in the cached list. It never calls setFollowed on bjhUserDtosBean, though, and attention() toggles on that followed value. The label and the flag can therefore disagree, and a tap would then send the opposite of what the user sees.

I want a single helper that puts both buttons back into their idle state: progress bars invisible, text views visible, containers clickable. I'll call it from onError and from a new else branch after the code check, and both places will also show a short Toast. I'm not going to copy the restore lines into each branch, because there are two failure paths and they have to stay identical. I'm also leaving the success branch alone. It already re-enables clickability and updates things on its own schedule with its 2000 ms delayed post, and folding it into the helper could change how it looks in ways I don't need to touch. The comments that say only success re-enables the buttons have to be reworded so they stay accurate.

For the cache sync, I'll set followed to "1" when the UUID is present and "0" when it isn't, right next to the label updates, so the cache drives both. The "1"/"0" values are probably what attention() compares against. That should be checked to make sure the string convention matches.

Some edge cases. onError can fire after the activity is finishing, so the Toast uses aty, which is probably the activity context. That deserves a quick look. A malformed response that makes gson.fromJson throw, or a null code, still won't reach the else branch, and this change doesn't address it. A test should check that after a network error and after a non-"0" code, both text views are visible, both progress bars are invisible, and both containers are clickable. It should also check that refreshing from a cache that contains the UUID sets followed to "1", and that a cache without it sets "0".